Consignment notes that are generated without a number currently get stored with no usable consignment note number. Each note should instead be numbered consecutively from its own business unit's consignment sequence, so that notes for different departments served by the same business unit receive successive numbers (for example 3801, then 3802). This matters because consignment note numbers have to be unique and traceable per business unit. Notes that already carry a number must keep it.

The persistence delegate for ConsignmentNote builds its CREATE statement over a fixed column list that includes CONSIGNMENTNOTENUMBER, and it writes whatever number the object holds. Nothing here assigns a number. So when the delivery service generates notes per department, they probably reach the database with a zero or default number. The numbering has to come from a database sequence per business unit, named SEQ_CONSIGNMENT_ followed by the unit's code.

I'll hook into actionsBeforeCreatePO, so every creation path gets numbering without each caller having to remember it. The override returns early if getNoteNumber() is already above zero, which keeps explicitly numbered notes as they are, or if there is no business unit, since no sequence name can be formed then. The business unit attached to the note may be only a reference carrying an id, with no code loaded. For that case I'll add a field holding an IPDBusinessUnit delegate and call loadBuCodeAndPlant when getCode() returns null. Then I pass the sequence name to getSequenceNextVal. I still need to check how that field gets set, presumably by injection as with other delegates, because otherwise it stays null when the code is missing. A missing sequence for a unit will surface as an exception from the sequence call. I won't handle that case silently.

The test should set up one business unit with its own sequence starting at 3801 and two departments whose processed packing notes belong to that unit. It then generates notes at department level and asserts that there are two notes, numbered 3801 and 3802.